The wallet list mapper builds its request action with a wallet-specific action type, while the rest of the UI layer builds the same kind of action through the shared factory in `app.ui.factory`. The wallet type is being retired. The mapper should use the shared factory so request actions are built consistently across screens, and so the wallet list keeps loading coupons the same way for both of its branches.

Today `WalletListMapper` handles two branches. The first passes kind 2 and the default passes kind 1. Each branch creates a `WalletAction(repository, list, kind)` alongside a `WalletResultHandler(repository, kind)` and hands both to the repository's `RequestRunner`. The result is then wrapped in a `MaybeMapper` with a `StepMapper` of 27 or 26. The comment in the first branch says the action kind and the handler kind match, and that contract has to survive.

I am swapping `WalletAction` for `TransitionFactory` from `app.ui.factory`, which the file already touches through `MixedCallbacks`. I keep the same constructor arguments: repository, list and the same kind. I leave `WalletResultHandler` in place, because the replacement only covers the action side. Other files probably change with this, so I still need to confirm that `TransitionFactory` accepts that signature and is assignable to whatever `RequestRunner.run` expects. I also need to check whether any other caller still imports `WalletAction` before it goes away. A test should drive both branches and check that the action and handler kinds stay paired, 2 with 2 and 1 with 1, and that the step mapper ids remain 27 and 26.